Cards the user has already passed on or removed sometimes come back into the pager. This happens when a news response that the server built before it knew about those actions arrives late. Handled news should stay gone so the deck doesn't show the same items again.

When a news response comes in, the adapter copies `items` into `newsToDownload`. It then appends each received news item that isn't already found among the pager's items, and calls `notifyDataSetChanged` for each one. The only filter is "already in the pager". A card the user passed on or removed is no longer in the pager, so a stale response that still lists it puts it right back. The fix is to build one list before the loop from `SPHelper.getSavedNews(context)` plus `SPHelper.getRemovedNews(context)`, and skip any incoming item that list contains.

This relies on `NewsObject.equals` matching by identity, probably the id. I still need to check that, because `contains` depends on it. Loading the lists once rather than on every iteration avoids repeated preference reads. A test should deliver a response containing an already-passed item and assert that the count doesn't grow. The existing paging test should keep reaching 13 cards once frames are actually drawn.